Several file-transfer and map paths in the webview misbehave. A file picked through the camera chooser's own picker is ignored, and the page gets the camera's image URI. Choosing "pdf"/documents opens the right picker but routes its answer to the camera handler. When the upload dialog isn't offered (for example, storage permission denied), the page's file input hangs with no answer. A failed "save as" leaves the loading overlay up and tells the user nothing. Google Maps links become a malformed geo: URI wrapped in angle brackets. Each of these should behave correctly.

The camera result callback always hands `mUploadMessage` a one-element array holding `imageUri`, even when the returned Intent carries a picked content URI. I'll prefer `result.getData().getData()` when it is non-null and fall back to `imageUri` otherwise. That keeps the pure-camera case, which has no data Intent, working. `openDocuments` builds a documents Intent but launches `cameraActivityResultLauncher`, so the answer lands in the camera handler and only ever returns `imageUri`. It should go through `documentsActivityResultLauncher`. It also calls `optionDialog.dismiss()` unconditionally. When it's reached without that dialog having been built, that probably fails, so I'll guard it with a null check.

In the file-chooser method, the upload dialog is shown only inside an `if`. Otherwise nothing happens and `filePathCallback` is never answered. WebView won't open another chooser until the pending callback is resolved. So the else branch must call `onReceiveValue(new Uri[0])` and clear the field. An empty array is one way to say "nothing chosen"; the documented way is `null`.

The save-as handler opens an `OutputStream` it never closes. Its catch only prints the stack trace, so the loading view that was just shown stays up. I'll use try-with-resources so the stream closes on both success and failure. The catch will call `hideLoadingView()` and toast `R.string.file_not_saved`. A target that can't be opened, such as a file URI in a missing folder, makes `openOutputStream` throw, and that is an IOException, so the catch covers it.

The geo string currently wraps latitude and longitude in `<` and `>`, which map apps won't read. I'll drop the brackets and keep the `( Mevki )` label. Tests should pin the exact URI for a maps link: `geo:41.0082,28.9784?q=41.0082,28.9784( Mevki )`. They should check that a camera-chooser result carrying data returns that URI. A documents pick should return its chosen URI, and a denied permission should answer with an empty array. After a failed save, the window should no longer be untouchable and the toast should read the not-saved message.